Several test helper classes each carry their own copy of the same small routines. One fills in the log-in screen with a phone number and the password 123456 and taps the log-in button. Another runs the main looper until a condition holds or 20 seconds pass. A third reads the latest toast. The copies have drifted apart: some read the app's toast layout, some fall back to plain toasts, and some take a Callable while others take a BooleanSupplier. I want one shared place for these routines, so that each suite's helpers only hold what is particular to that suite.

The growth-record helper, Growth, logs in by building LoginActivity with Robolectric. It types 13800000001 and 123456 into account_edit and password_edit, clicks login_btn, and then spins until the login screen has started an activity with a component. It also defines its own until(BooleanSupplier). That method idles the main looper, checks the condition, fails with "timed out" after 20 seconds, and sleeps 20 ms between rounds. The class-moment, message, attendance and habit helpers each hold a near copy of the login typing. Most of them also hold their own toast() and their own wait loop.

The need here is duplication, not a bug. I am moving the typing of the login form and the waiting loop into a shared test class, Shop, in ui.center. The method typeLogIn(phone) returns the LoginActivity, because each caller still reads getNextStartedActivity from it in its own way. Some callers wait for any started activity with a component, while Attend and Habits first skip a permission prompt. Keeping that part in each suite is better than folding it into the shared method, where it would have to cover every variant. For the same reason, Growth keeps its own condition for the main screen and only swaps the form typing and its until loop for the shared calls.

In Growth, until is replaced by Shop.until, both in logIn and where openChild waits for the children adapter to have items. I am assuming Shop.until keeps the same contract: it idles the main looper, it has a time limit, and it accepts the lambdas used here. I still need to check what functional type it takes, since lambdas returning boolean work with either shape. After this the Looper, BooleanSupplier and fail imports are no longer used in Growth. assertEquals and shadowOf stay, because shadowOf is still called on the login activity. The class comment now says "pick photos" instead of "wait for answers", which matches what remains.

Other files move the same way. Moments loses its login, toast and await entirely, so its callers must switch to the shared versions. MessageJobs keeps waitFor but drops toast(). Attend and Habits drop toast(). Any test calling those toast() methods needs redirecting to the shared one. The shared one should probably keep the more lenient behaviour from Habits and Moments: it returns plain toast text when the latest toast is missing or has no custom view. The stricter copies would throw in that case.

I do not need new tests, since this is a refactor of test support. The existing growth-record, moment, message, attendance and habit tests are the check. They should still log in, reach the main screen, and read the same toast texts. One thing to watch is MessageJobs, which waits 300 ms before logging in to let stray answers from earlier tests arrive. That delay stays with that caller, not in the shared typing method.